The update service class no longer builds, which blocks the playlist refresh that depends on it. Several spots refer to things the surrounding code does not provide: film and series field access, the EPG batch hand-off to the async insert, and the hash cache wrapper's stored user and playlist ids. I want it compiling again with the intended behaviour kept intact, especially that each async EPG insert gets its own copy of the batch.

The EPG parsing loop has a comment saying the chunk is copied before `batch` is cleared, so the async insert owns its own list while parsing refills `batch`. But the code goes straight to `batch.clear()` and resets `batchCount`, and no `chunk` is declared. The insert code after it probably refers to `chunk`. The fix is to build `new ArrayList<>(batch)` as a local `chunk` right before the clear. Handing `batch` itself to the task would let the async insert see a list being cleared and refilled under it. That is exactly what the comment warns against.

`SafeHashCacheWrapper` takes `userId` and `playlistId` in its constructor but has no fields for them. The constructor body probably assigns them, so I add them as `private final long`, between `contentType` and `tag`. In the film and series update merge, `getCategoryId`/`setCategoryId`, `getExtension` and `getNom` probably don't exist on the entities. `groupId` is already copied by direct field access, so I assign `categoryId` the same way and read `extension` and `nom` directly from the updated entity. The other setters stay as they are.

Elsewhere, the M3U updater's call to `playlistDao().update` moves to `updatePlaylist`, so the DAO's method naming needs matching there. It's worth checking other callers of the old name. A test should check that after an EPG batch flush the inserted rows are unaffected by later parsing. It should also check that updating an existing film or series carries over category, extension and name.